On the manage-assessment-group screen, the filter header and the rule-management entry have been reworked so that each tap target is now a whole row rather than a small inner view. Taps on these rows (institution type, benchmark, assessment rule, manage rule) currently do nothing, or respond only on a sliver of the row. All four should open their pickers or pages again.

The click handler in ManageAssessGroup switches on view ids. It still matches on ll_org_type, ll_bench_filter, ll_rule_filter and tv_index_rule. The reworked layout probably exposes the rows as ll_select_name, ll_select_bench, ll_select_rule and ll_manage_rule, and those ids never reach the switch. Taps then fall through the cases, so the institution-type dialog ("选择机构类型"), the benchmark dialog ("选择业绩基准"), the rule filter and the manage-rule navigation no longer fire.

The fix is to retarget those four case labels to the new row ids. The branch bodies stay as they are, including the managerType != 1 early returns and the deferred navigation for manage-rule when the role is still unknown. I prefer this to wiring separate listeners, because it keeps the single dispatch point.

I still need to confirm that the fragment registers setOnClickListener on the new row views, and that no findViewById or listener setup still refers to the old ids. Otherwise the cases compile but never trigger, or lookups return null.

A test should tap each row with managerType 1 and expect the right dialog title or page. With any other managerType, the filter rows should do nothing.